Some local variable names in PreElectionAudit are unclear. The NodeList read from the "print" element is called printy, and the instance built in main is called d. They should describe what they hold so the audit code is easier to read and maintain. Behaviour should not change.

In the method that reads the opened p values, the code fetches the "print" elements into a NodeList named printy. It takes item(0) as printE and then collects its "row" children into nl. The name printy doesn't say it is a node list, and it reads like a typo. I'll call it nlPrint, which matches the existing nl and printE names in the same method. In main, the PreElectionAudit built from path is named d, which says nothing. I'll call it audit, since it only calls testRequestedData.

This is a rename of locals only. Both variables are scoped to their own blocks, so no other code refers to them and no callers need changing. The Auditor class is getting a similar naming cleanup alongside this. The same inputs should produce the same printed output and the same exit behaviour on an exception. There is no new logic to test beyond the build compiling and existing runs behaving as before.